The slot machine adapter calls Kotlin runtime helpers through cryptically named classes (i.i.CollectionsKt__CollectionsKt, i.n.c.Intrinsics) rather than the standard kotlin.* packages. Other screens are being moved to the standard names, and this adapter should follow so the code reads and links consistently.

At present this adapter imports CollectionsKt__CollectionsKt, DefaultConstructorMarker and Intrinsics from short, unclear packages (i.i and i.n.c). The position lookup walks the product list with a running index, calls throwIndexOverflow when the index goes negative after int overflow, and uses Intrinsics.areEqual to match product.getProductId() against itemId. Other classes in the project, such as DraftActivity and PostRecommend, are switching to kotlin.collections, kotlin.jvm.internal and kotlin.text, so this file should match them.

I'll import kotlin.collections.CollectionsKt and the kotlin.jvm.internal classes. I'll call throwIndexOverflow on the public CollectionsKt facade, not on the __CollectionsKt part class, because the facade is the stable entry point. areEqual already has its readable name, so only its import changes. The logic stays the same: an overflow still throws rather than returning a wrong position. A test should check that an existing product id returns its index and that a missing id behaves as it does now. The other uses of DefaultConstructorMarker in this class probably still need a look so the build compiles.